The variety and reminder card composables take their click and nudge callbacks typed as `Cleanup`, which is unrelated to what they are: plain no-argument actions. These parameters should be typed as standard no-argument Kotlin functions, so that callers can pass ordinary lambdas and the signatures say what they mean.

In `VarietyLambda`, the `callback` field and the matching constructor parameter are declared as `Cleanup`. The classes around it do the same: `VarietyCardActions` (`startNudge` and `callback`), `VarietyCardWrapper`, `ReminderButtonsLambda` and `ReminderCardComposable`. `ReminderButtonsLambda` even casts its remembered click lambda to `Cleanup` before handing it to `RecyclerItemDecoration.button`. The callback is only ever invoked with no arguments, so tying it to `Cleanup` is misleading. It also forces every caller through that type.

I am switching the field and parameter types to `kotlin.jvm.functions.Function0` and adding the import. I am not introducing a new interface, because the Kotlin-side callers already hand over lambdas. The sibling classes need the same change in their fields, locals and casts, or the constructor calls will not line up. Other callers that still build `Cleanup` instances, and `RecyclerItemDecoration.button`'s parameter type, still need a look. A test should confirm that the callback stored in `VarietyLambda` is the same instance that was passed in, and that it fires exactly once per click.